Error toasts across the app call CyyIconToast.show with a bare 3 as the last argument. Nobody reading a call site can tell that this number picks the error style. Every error toast should state its level by a readable name, so intent is clear and the value can't drift between callers.

In AllOrderViewModel, both onFault handlers (the paged order load and the second request) call CyyIconToast.show with 0 and 3, one passing msg and the other message. The same literal 3 shows up in many view models and activities, for failed requests, "参数错误", and missing file permission. The third argument is probably a level that selects the icon or style, and 3 means error, but the number hides that. The fix is a named level on CyyIconToast, LEVEL_ERROR, used at every call site. I'm not adding a separate showError helper because that would widen the API. A named constant keeps the existing signature and keeps every call untouched in shape.

LEVEL_ERROR has to equal exactly 3, or each toast's look changes. I still need to confirm how show interprets the level. I'll sweep every remaining literal-3 caller so none is missed. The order of the toast and showOrHideLoading stays as it is. A test should check that LEVEL_ERROR resolves to the same style the literal 3 gave before.